The hand-written JSON adapter for RequestTransferToHuman (the transfer-to-human request: eEmissor, newSession, lastSession, info) is written against a set of unclearly named types for the Gson instance, reader, writer, token and type token. Their methods have names like onPostMessage and mayLaunchUrl. That makes the code hard to read and review, and hard to check against Gson. The sibling adapters are moving to the real Gson streaming types, and this one should too. Its JSON output and parsing rules should stay exactly the same, so that transfer requests serialize and deserialize as they do today.

Today the class getParameters holds an ErrorsEmptyActivity where a Gson instance belongs. It writes through an OnClick, reads through an OnCheckedChanged, compares tokens against OnFocusChange constants and builds type tokens with OnItemClick.get. All of these live in the same package, so nothing is imported. The method names hide what they do. onPostMessage writes a null, extraCallback and onNavigationEvent open and close an object, and getDefaultImpl peeks the next token. On the reading side, mayLaunchUrl skips a value, onMessageChannelReady and extraCallbackWithResult begin and end an object, and ICustomTabsCallback$Default is the hasNext loop test. ICustomTabsCallback$Stub$Proxy consumes a null, onTransact reads a string, and ICustomTabsCallback$Stub reads a boolean.

The other adapters, such as ResponseOptionsEndSessionAdapter, ResponseMessagesAdapter and ResponseMessageAdapter, are being switched to Gson, JsonReader, JsonWriter, JsonToken and TypeToken. They all implement the same Codec interface, so this class has to change with them. Otherwise its overrides stop matching the interface's parameter types. I could leave the wrapper types here and bridge to the real ones, but that keeps two vocabularies for the same thing. It would also break as soon as Codec takes the Gson types. Renaming in place, one call at a time, is the least surprising option.

The mapping is mechanical. The field and constructor parameter become Gson, and the writer method takes a JsonWriter. The reader method takes a JsonReader, the NULL and BOOLEAN checks use JsonToken, and type lookups use TypeToken.get. Each wrapper call becomes nullValue, beginObject, endObject, peek, skipValue, hasNext, nextNull, nextString or nextBoolean. Some calls keep their current names and still need a look to confirm they resolve against the new types: writer.ICustomTabsCallback(String), fieldWriter2.ICustomTabsCallback(writer, id), nameReader2.extraCallbackWithResult(reader), the Gson-side extraCallback(TypeToken), and AdapterFactory.extraCallbackWithResult(gson, ...). FieldWriter, NameReader, AdapterFactory and Codec must accept Gson, JsonReader and JsonWriter for this to compile. That work is probably happening alongside, since the sibling adapters now import those dop types.

The behaviour must not move. A null object still produces a single null value with no object brackets. A NULL token at the top of a read is skipped and returns null without creating a RequestTransferToHuman. For each known field, a JSON null sets the field to null and consumes it. eEmissor still accepts a boolean token, turning it into its string form. Unknown field indices are skipped. The write side still uses the field ids 79 for eEmissor and 10 for newSession, and still guards each field with the check that it is not the object itself. Session and Canal values still go through the adapters fetched from Gson.

I also need to keep the field index dispatch intact: 4 for newSession, 26 for eEmissor, 46 for lastSession and 146 for info. The nested if/else structure is easy to disturb while editing, so I will change only the call names and types and leave the branching alone.

A test should round-trip a fully populated RequestTransferToHuman through a Gson that has this adapter registered, and compare the fields. It should check that writing a null object emits just null, and that reading a top-level null returns null. Each field given as an explicit JSON null should come back null. An eEmissor given as a JSON boolean should read back as "true" or "false". An unrecognised property should be skipped without breaking the fields that follow it.